The QuizSetApi endpoints, updateQuiz and listFavoriteQuizzes, return an unclear q3d type instead of a standard RxJava Observable. Callers should receive plain RxJava Observables, consistent with the other service interfaces being moved over, so the API is readable and composable with the usual operators.

Right now QuizSetApi declares both Retrofit methods as returning q3d: updateQuiz gives q3d<QuizInfo<Void>> and listFavoriteQuizzes gives q3d<List<FavoriteQuiz>>. What q3d is remains unclear. Its operator names are opaque, for example g0 in MemberApis, which looks like it plays the role of map. The interface's other parts stay as they are: the @PUT and @POST routes, the @Path prefix, the form field quizId, the type query and the SubjectInfo body.

I am switching the return types to io.reactivex.Observable. I do this rather than keeping q3d or wrapping it, because BarrierApi, HomeRequestService, ZhaojiaoTiApi, ListCategoriesApi and MemberApis are moving to Observable the same way. This assumes the Retrofit instance has an RxJava2 call adapter, which still needs a look. Callers of these two methods probably chain q3d operators, and they have to move to the RxJava names. A test should pin down that both methods still produce the same requests and emit the parsed body through an Observable.